The networking classes import from an unclear package named f and call single-letter builder methods such as c and j. They do not build against the OkHttp library the app depends on. The response cache interceptor should compile against okhttp3 and keep its 15-minute caching policy.

Right now CacheInterceptor passes the request on and takes the response. It strips Pragma and Cache-Control and sets a Cache-Control header built from a CacheControl whose max age is 15 minutes. The types come from a package called f, and the builder calls are c and j. Those names are unclear and do not match the okhttp3 API, so I move the imports to okhttp3 and name the calls for what they do: c becomes maxAge and j becomes header. I keep removeHeader followed by header and do not use addHeader, so the response ends up with exactly one Cache-Control value.

The same rename has to go through ApiClient, where FormBody uses add and Request.Builder uses post. It also covers OkHttpClientFactory: the timeouts, addInterceptor, addNetworkInterceptor, and setLevel on the logging interceptor. Other users of package f probably need the same treatment and still need a look. A test should check that a response with its own Pragma and Cache-Control comes out with no Pragma and a single Cache-Control carrying a 15-minute max-age.